The metronome settings edit blocks (beat count per clip, bpm, beat tempo index, sound style index, beat time, vocal toggle) call a result-failure check and DataStore preference-key factories through helper classes from unrelated modules: a chord-library view model and a separate prefs helper. The writes should depend only on the standard Kotlin and DataStore APIs, so the config code no longer pulls in unrelated modules.

Right now `SetBeatCountPerClip.invokeSuspend` calls `ChordLibViewModel.throwOnFailure(result)` and builds its key with `PrefKeys.intKey("beatCountPerClip")` before boxing `$beatCount` into an Integer and setting it on the `MutablePreferences` editor. A view model in a `common` package and a `prefs.PrefKeys` helper are odd places for these calls. `throwOnFailure` belongs in `kotlin.ResultKt` and `intKey` in `androidx.datastore.preferences.core.PreferencesKeys`, and both are already available here because `Unit` comes from `kotlin` and `MutablePreferences` comes from that package. I could add forwarding methods to the helper classes instead, but that keeps the config code tied to unrelated modules, so I'll call the library entry points directly. The key names and the boxing stay exactly as they are. Since the stored names don't change, existing saved values keep loading.

The same swap goes in every sibling edit block in `app.config`: `SetBpm`, `SetBeatTempIndex`, `SetSoundStyleIndex`, `SetBeatTime` (which uses `floatKey`) and `SetEnabledVocal` (which uses `booleanKey`). I'm also giving the raw `Function2` type its `Object` type parameters to clean up raw-type warnings. Anything else that still imports `ChordLibViewModel` or `PrefKeys` for these calls probably needs a look too. A test should write each setting, read it back under the same key name and type, and check that a failed result passed to `invokeSuspend` throws.